Extracting selected text from a figure's text view crashes when the user selects backwards, that is, when the selection's start lies after its end. This happens both when building highlight info for the previous text view and when requesting highlight info for the current one. Backward selections should yield the same selected text as forward ones instead of throwing.

In both places the code calls String.substring with cursorSelection.start as the begin index and cursorSelection.end as the end index. Once a user drags a selection backwards, start is greater than end, and substring throws StringIndexOutOfBoundsException. The selection object is probably anchor/focus based rather than normalized, so nothing guarantees start ≤ end. My fix is to compute the begin index as the minOf start and end and the end index as the maxOf, inside each substring call. That keeps the selection object untouched for other callers.

I leave previousEndOffsetValue assigned from cursorSelection.end as it is. That is a separate meaning, the caret end, and it probably shouldn't be normalized without checking what consumes it. An empty selection, where start equals end, still gives an empty string. Tests should check that a reversed selection returns the same text as the forward one on both paths, and that an empty selection doesn't throw.